When a coroutine calling SupportChatManager's fetchMessages or sendMessage is cancelled, for example because the chat screen closes, the cancellation is swallowed. It gets logged as an error, and the call returns an empty list or false as if an ordinary failure had happened. Cancellation should reach the caller so structured concurrency works. Genuine network or server errors should still be turned into the documented empty or false results.

Both suspend functions wrap their network call in a try with a broad catch of Exception. It logs through Log.e and returns emptyList() or falls through to the false result. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it lands in that same catch. The suspended caller then carries on with a fake "no messages" or "send failed" result instead of stopping. It also writes a misleading error log every time a scope is torn down mid-request.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch that simply rethrows. Everything else keeps its current behaviour. I considered checking coroutineContext.isActive inside the generic handler, or switching to runCatching. Both are clumsier, and runCatching has the same swallowing problem. LeaderboardVerifier uses the same try/catch shape, so it gets the same rethrow clause, and its class comment needs the same caveat. The KDoc on sendMessage currently promises that exceptions are never rethrown and the one on fetchMessages counts a thrown exception among the empty-list cases, so both comments need to name cancellation as the exception. A test should cancel a coroutine while a fake ServiceLocator.api call is suspended. It should check that the job ends cancelled, that nothing was logged as an error, and that an ordinary IOException still gives an empty list or false.